On the influencers page, a pending redirect is ignored when the all-time or today's ranking loads. The page takes the pending flag but then sends both requests with no options, so the flag is lost. The ranking should load with that flag, like other pages do. The page also needs to build again against the updated base list page.

Right now the loading method sets pageSize to 50 and shows loading. It then calls RequestManager.RequestOptions.obtain() and sets followRedirect from consumePending() on the result. That object is never kept. listAllInfluence (influenceType 1) and listTodayInfluence (influenceType 0) are both called with null options. Because consumePending() has already been called, the pending state is probably used up without taking effect. The fix is to hold the obtained options in a local and pass them to both calls. I don't want to simply drop the consumePending() call, because then the redirect intent would be lost quietly. For any other influenceType, no request is sent, but the options are still obtained and the pending flag is still consumed, as it is today. If obtain() hands out pooled objects, that unused instance needs a look.

The base list page is changing too. The call to refreshView(contentView) after building the list becomes bindClickListeners(contentView). isOverlay() probably no longer overrides anything, so @Override has to go, while the method still returns getPageConfig().isOverlay. A test should check that, for both types 0 and 1, the request carries followRedirect true when a redirect is pending and false when none is.